The phone registration flow is broken at the step that sends a verification code: the screen that takes the number uses an auth API class that is not where it looks, with a callback the API cannot accept. Registering by phone should send the code, confirm it with a toast, and continue.

RegisterNextFragment imports AuthApi from com.selnotro.atwork.login.api. It calls sendNotification with a raw ApiCallback object, then dismisses the loading dialog and toasts secure_code_sent_successfully on success. The AuthApi that the login feature uses is probably the one under com.selnotro.atwork.feature.login.api. That class is getting sendNotification(NotificationRequest, ApiCallback<?>) and queryPreUserRegistry alongside the existing calls, so I point the import there. I don't want a second AuthApi at the old path, because two copies would drift apart. ApiCallback is generic on the Java side, so the Kotlin object needs a type argument. Any? matches the wildcard, and the success path only calls onSuccess() with no value.

The fragment also calls toast(resId), so BaseFragment needs that method beside showToast. AuthApi is getting its own failure routing: for a plain ApiCallback, a failed request lands in onFailure. I still need to check that this fragment dismisses the loading dialog there. A Robolectric test should type a valid number, confirm the dialog, open the code screen, and check that the server recorded a code sent to that number.